DetectorInfo serializes itself through helper classes with opaque names such as y4.a_2 and y4.c_2. Nobody can tell from the code which parcel operation each call performs. It should use the standard Google Play services safe-parcel base class and writer, so the field layout is readable and matches the related parcelables and their creators.

Right now DetectorInfo extends y4.a_2, and writeToParcel calls y4.c_2.a to open a header. It then calls u twice, for name at field 1 and label at field 2, calls n for index at field 3, and closes with b using the saved position. The names say nothing. Still, the argument shapes make the meaning clear: a string with a nullable-allowed flag, an int, and a begin/finish pair around them. In ImageInfoParcel and its creator, the same single-letter calls are being swapped for the named SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. DetectorInfo should follow the same pattern.

I keep the wire format exactly as it is. The field ids 1 to 3, the order, and the false null flags on the strings stay unchanged, so DetectorInfoCreator can still read what is written. That creator probably uses the y4.b_2 reader as well, so it should move to SafeParcelReader in step with this class. A test should round-trip a DetectorInfo through a Parcel and check that name, label and index come back equal, including when label is null.